The Robolectric UI tests for the sign-in flow can leave background work running after a test method finishes. That work can spill into the next test and make the suite flaky. Each test should wait until its pending work has finished before the next test starts, and the other identity-flow tests need the same treatment.

SignInFlowTest resets IdentityRoutes and calls freshIdentityFlow() in its @Before. Nothing runs after each test. The steps drive a SignInHost through fragments like LoginFragment and VerifyCodeFragment and poll with waitFor. When a test's last assertion passes, network calls to the stub server or navigation may still be queued. They then finish while the next test's setup is running. The fix is a JUnit @After that calls a shared settle() helper from com.p97.authui. It sits next to waitFor, so every flow test drains pending work the same way instead of each class writing its own idle loop.

The same teardown belongs in SignUpFlowTest, AccountRecoveryTest, PasscodeScreenTest and UpdatePhoneFlowTest. While I'm there I give their await helpers a label for waitFor, so a timeout names the missing fragment. settle() itself still needs a look: it has to return cleanly when nothing is pending. A good check is running the class repeatedly in a different order and seeing the same results every time.